Several UI test classes each spell out the same launch sequence: a new user with a random email signs in, accepts the agreement and skips the invite code, ending on the profile's promo offer above the main menu. The copies differ slightly and drift apart. One shared way to reach that point is wanted, so the flow changes in one place.

Today MenuScreensTest and ChestCashbackWidgetTest each repeat the same steps in their @Before: touch TestBackend.baseUrl, set a random UUID email on Auth.GoogleSignInApi, clear isFirstRun, launch, tap the agreement checkbox and button, then cancel the referral code. LaunchActivityTest has its own private toMainMenu(code) that does nearly the same. It skips the email and backend steps but can enter a referral code, and it always taps cancelBtn at the end. In this file its only use is logoutReturnsToSignedOutSignIn, with null. I'm putting the common sequence in one extension on AppDriver, next to TestBackend, so every test class can import it. It stops on the promo offer and does not dismiss it, because MenuScreensTest reads app.top.intent before tapping cancelBtn. Each caller taps cancelBtn itself.

With that, the private toMainMenu and its code-entry branch can go. The logout test calls the shared helper and then taps cancelBtn. It now also gets a fresh email and a warmed-up backend. That probably repeats what this class's setup already does, and repeating it is harmless. The imports of Auth and UUID in the other two test classes become unused and are dropped. The logout test should still reach MainActivity and still end on the signed-out sign-in screen.